The icon picker builds its image addresses with the storage service's base address written directly into the string. Because of that it ignores the "dorratra.storage.url" setting and always hits the real service. It should honour that setting the same way template images already do, so icons can be served from another storage endpoint, for example in tests or local setups.

In IconAdapter, each icon's address is assembled from a fixed base, the bucket path and an icons folder/file part with percent-encoded slashes. TemplateUtils.storageUrl already reads the "dorratra.storage.url" system property and falls back to the real service. The icon code skips it, so redirecting storage leaves icons pointing at production. The shapes code in ContentAdapter has the same hard-coded base. I can't simply call storageUrl here: it hard-wires a different bucket, encodes the whole path itself and drops the token. So I'm pulling just the base-address lookup out into a small shared helper on TemplateUtils, having storageUrl use it, and swapping the literal in both adapters for a call to it. The rest of each address stays as it is.

A test should pin two things. With the property set, an icon's address starts with the configured base. With it unset, the address is exactly the same as the current one, including the folder and file encoding and the token. A base with a trailing slash would probably produce a double slash, so that case is worth checking too.